The edit-main-risk screen no longer fits the shared add-main-risk base screen it extends. It still uses the old accident container and the old hook for a finished risk, so it does not build. Removing accidents and saving an edited risk must work again.

Today, when an accident row is deleted, the screen checks its id. An id of 0 means the accident exists only on screen, so it is dropped from accidentContainer and refreshItems is called. Any other id goes to deleteAccident, which waits for the server. A finished risk arrives through an onRiskLoaded override that forwards to saveRisk. The base class now holds the rows in a public accidentListView, which offers removeView and updatePositions. It also declares an abstract saveRisks(SubForm.Risks) for keeping the finished risk. Both old names therefore fail to compile.

I rename the override to saveRisks rather than keep onRiskLoaded, because the abstract method must be implemented and an @Override with no matching method is an error. The local-delete branch switches to accidentListView. RemoveAccidentListener touches the same field after the server confirms a delete, so it changes too.

A test should check that deleting an unsaved accident removes its row without a server call and renumbers the remaining rows. A saved accident's row should stay until the server succeeds, and a saved risk should go through saveRisk.